The hours/minutes/seconds picker dialog used for the Muzei interval looks up its layout, view ids, colors and drawables through a bare `R`. In this package that name may not point at the app's own resource class, so the dialog can fail to build or pick up the wrong resources. I want every app resource lookup in this dialog to clearly target the app's own resources, matching the other app dialogs. That way the picker, its Set and Cancel buttons, the dividers and the default dark styling always resolve to the app's own resources.

Right now the dialog's `a(Bundle)` sets up its default styling through a bare `R`: the text color state list `muzei_dialog_text_color_holo_dark`, the `muzei_button_background_dark` button background, the `theme` divider color and the `app_dialog_full_holo_dark` background. If `themeResId` is not -1, the styleable indices 0, 5, 7 and 9 then override those defaults. The view method `a(LayoutInflater, ViewGroup, Bundle)` inflates `muzei_picker_dialog` and looks up `set_button`, `cancel_button`, `hms_picker`, `divider_1` and `divider_2`, all through the same bare `R`. `android.R.style.Theme_Panel` is already written out in full, so the only unclear name is the app's own `R`.

The picker view sits in the `selrofen.jbextreme.multi.red.muzei` subpackage. So a bare `R` here probably does not reliably resolve to `selrofen.jbextreme.multi.red.R`, or could clash with another `R` that is visible. I could add a single import. But the other dialogs (`LauncherDialog`, `IconDialog`, `ChangelogDialog`) already import the app `R` and are getting fully qualified names anyway. So I'll spell out `selrofen.jbextreme.multi.red.R` at each use. That rules out any ambiguity no matter what else is imported, and keeps the dialogs consistent. I'll check whether the unqualified import is still needed or conflicts once everything is qualified.

Every app resource reference in the file has to be covered. One leftover bare `R` could fail to build or quietly resolve to something else. `android.R.style.Theme_Panel` stays as it is. The rest of the logic stays unchanged: the default-then-themed color order, the listeners on Cancel and Set, `setSetButton` on the picker, and the divider and button coloring. `a(Bundle)` still has to run before the view method, because the view method uses the colors it resolves.

A test should open the dialog with `themeResId` at -1 and check that the inflated view holds non-null Set and Cancel buttons, a picker and both dividers. It should also check that the dividers carry the `theme` color and the buttons carry the dark text colors. A second case with a real theme should confirm that the styleable overrides still apply.